The drill vehicle entity repeats the same tuning numbers as bare literals in many places: the 512 contact cap, the 768 hull-cell cap, the 196,608 per-tick axis-test budget, the 16-sample limits, the yaw tolerance, crush damage and interval, hit-part sizes and offsets, rpm ramp rates and the drill head position. A change to one of these can miss some of its copies, and a reader cannot tell which uses are meant to match. Each tuning value should be written once under a clear name and used everywhere it applies, with no change in behaviour.

Right now this class hard-codes its limits and tuning values. The contact cap of 512 appears in the ordinary block-contact scan, in the exact pass over ordinary and exact scores together, in the per-event contact check of the exact surface sweep, and in the candidate sweep contacts. The 768 hull-cell cap appears in three scans. The per-tick budget of 196_608 axis tests appears in both remainingSurfaceNetAxisTests and chargeSurfaceNetAxisTests. The mutation claim charges a flat 512 per block. The 0.0001F yaw tolerance is written out in the transaction check, the requested-pose-change test and isStraightReverseTranslation. These are one design value each, and they must not drift apart. A maintainer who lowers the tick budget in one place and misses the other would give the check and the charge different ceilings.

My plan is to replace each literal with a named constant and leave every comparison operator as it is: greater-than stays greater-than, greater-or-equal stays greater-or-equal. The class probably already declares most of these constants next to HIT_PART_LATERAL and FUEL_ACCESS_LONGITUDINAL. Before I switch each use over, I need to confirm that each one exists and has exactly the value and type of the literal it replaces. That means 8.0F damage, 5L crush interval, 1_200L telemetry repeat, 2.4F and 3.2F rpm rates, 0.3F degrees per tick per rpm, 0.05D fuel-access epsilon, drill head at -7.2 and 2.18, and so on. If any constant is missing, I add it with that exact value. The entity query inflation deserves a closer look. It currently uses 15.4F horizontally and 4.28F vertically. Using VEHICLE_LENGTH and VEHICLE_HEIGHT only keeps behaviour if those constants really hold those values. If they do not, the query box changes size and could miss or add entities.

Equal numbers do not always mean the same concept, so the names should follow meaning, not value. The two 16-sample limits are different rules. One bounds the vertical track-step sweep and the other bounds reverse depenetration samples, so each gets its own name even though both are 16. The 512 used as the per-block mutation cost is not the 512 contact cap, and it needs its own name too. The scratch arrays follow the same rule. binCounts and binCursors use the spatial-bin limit, binTriangleRefs uses the bin-reference limit, proxyCells uses the proxy-cell limit, and probeDensity uses the probe count.

Some literals I leave alone on purpose, and I should note the link where one exists. binOffsets is sized 4097, one more than the bin count, for the prefix-sum end. Ideally that becomes the bin constant plus one, but that needs a check. probeXYZ at 306 is three times the probe count of 102. The 16384 and 196608 triangle buffers and the 1.0E-7D translation tolerances are not in scope for this pass. The comments that quote 768, 512, 196_608 or 8192 stay as they are, because they explain the worked arithmetic. They will go stale if a constant changes, so I should keep that in mind.

Some edge cases depend on exact semantics staying the same. remainingSurfaceNetAxisTests clamps at zero. A rejected charge must leave the counter unchanged. A zero-length move still gets one sample. The shape scan counts boxes before the geometry test and treats a running count at or above the cap as exhausted from the start. Because only the operands change, all of this carries over, as long as integer constants stay int, so that allowed times the cost does not change type.

Tests should pin behaviour at each boundary. A sweep of 0.034 blocks gives 4 samples, and anything past 16 samples returns -1. A tick allows at most 384 mutation blocks from a fresh budget. A 513th contact invalidates the scan. A 769th hull cell rejects the pose. Crushing is skipped within 5 ticks of the last crush. A full rpm ramp still takes 30 ticks up and 23 ticks down.